A few small code-quality problems in the permissions tips dialog and the settings fragment make the code harder to read. There is a misspelled local name for the arguments bundle, and there are throwaway local variables that are used only once. These should be tidied up without changing any behaviour.

In PermissionsTipsDialog, the companion factory builds the arguments in a local called bundl. It puts "tipsStr" into it and assigns it to instance's arguments. The typo reads like a mistake, so I'm renaming it to bundle. In onCreateView, contextX exists only to be passed to ToolsSPref.setContext. I'll pass requireActivity() straight in and keep the existing comment about why the activity context has to be set before initView's cancel handler writes through ToolsSPref.preference. The call still happens before the binding is inflated, so that ordering stays the same.

In SettingToolFragment5's onCreateView, the same pattern shows up: root is assigned and then returned immediately. I'll return binding.root directly. None of this changes behaviour. The dialog still receives the same argument key, and the view returned is the same. Because these are pure renames and inlines, no new test is required. A compile check is enough, plus a quick look that the dialog still shows its tips text.